The analytics hit models name their factories differently. PurchaseDisputeEvent offers newClickWithButtonLabel, newClickWithReason and newNonInteractiveEvent, finished with build(). BiometricLoginHit uses forClick and forEvent. Callers have to learn each model's vocabulary, and the purchase-dispute names don't say they return a builder. The models should share one vocabulary: clickBuilder for button clicks, selectionBuilder for a chosen reason, displayBuilder for non-interactive display events, and toEvent() to finish. PurchaseDisputeEvent should also produce the purchase-dispute hit's data under its current nested type name.

Today the PurchaseDisputeEvent companion returns a Builder from each new… factory. Builder.build() calls the private constructor, and the event's own toEvent() produces PurchaseDisputeHit.PurchaseDisputeData with the screen fixed to PURCHASE_DISPUTE. The BiometricLoginHit companion is getting clickBuilder and displayBuilder, so I am aligning this class with it. The reason-based click becomes selectionBuilder, because a chosen reason is a different shape from a button click. The factory bodies stay the same: they still delegate to clickWithButtonLabel, clickWithReason and nonInteractiveEvent, so the event action and label logic doesn't move. Only the public names change.

I'm also renaming Builder.build() to toEvent() so the finishing verb matches across models, and updating the class comment to match. That leaves two toEvent() functions with different results. Builder.toEvent() returns a PurchaseDisputeEvent, and PurchaseDisputeEvent.toEvent() returns PurchaseDisputeHit.Data. A caller that wants the hit data therefore calls toEvent() twice. That reads oddly, so the call sites need a careful look to make sure none stops after the first call. The nested data type is probably being renamed to Data in the hit file. The interpreter now reads data.action and data.label, so the field names likely change there too. The constructor arguments here are positional, which should let them carry over untouched.

Every caller of the old factory names and of build() has to be updated, and so do the BiometricLoginHit call sites. A test should build each of the three variants through its factory and check what reaches the data: the fixed PURCHASE_DISPUTE screen, the action and label, and whether buttonLabel or reason is set or null.